When a channel is deleted and a new one is added afterwards, the new channel can be given a number that a remaining channel still holds. Looking a channel up by its number then returns the wrong entry; in one case Door's number would resolve to Yard. Every channel that is still present should have a number of its own, so a number always leads back to the right channel. Remaining channels must keep the numbers they already have.

In the delete branch (type == 3), ConfigPack decrements mChannelIndex on every delete record before it even searches mChannelInfoList, and it does this whether or not a channel matches. The comment there says remaining channels keep their numbers. New channels probably take their number from this counter. So if Lobby and Door are created and Lobby is deleted, the counter drops below Door's number, and the next add, Yard, is given the number Door still holds. getChannelInfo by index can then no longer tell the two apart.

I want to hand a number back only when it is safe to reuse it. That means moving the decrement inside the match and doing it only when the matched channel's channelIndex equals mChannelIndex - 1, the last number given out. Renumbering the surviving channels would break the promise that they keep their numbers. Deriving numbers from the list size would collide in the same way. A pool of freed numbers would work, but it is more machinery than this needs. As a result, deleting a middle channel leaves a permanent gap. A delete record with no matching channel no longer moves the counter at all. Deleting the last channel still gives its number back.

The javadoc on getChannelInfoSize describes the value as adds minus delete records, and that is no longer true. It has to say instead that it is the highest number given out and not handed back since the last reset. Callers that treat this value as a count probably need a look. The test should create Lobby and Door, then delete Lobby and add Yard, and check that each guid's channelIndex resolves back to Door and to Yard.